The type that holds a slot's timestamped attempts is called TimestampedAttemptSet. The name no longer describes what the type is: a group of timed attempts keyed by slot code. It should be renamed consistently across the codebase, including its uses in AvailabilityResolver, so the vocabulary stays coherent and easier to read.

Today AvailabilityResolver works with the map returned by slotsFor(dimension), which is typed as String to TimestampedAttemptSet. In one place it loops over the values to take getLatestAttempt and skips entries where that returns null. In the other, when parentAlreadyChecked is true, it walks each slot and uses getCode together with checkedIds so the same slot code is not visited twice. Neither use relies on set semantics. The rename of the type to TimedAttemptGroup is happening elsewhere, so every reference here has to follow it or the code won't compile. The only local changes are the map's value type and the loop variable types. The logic stays the same: the null check, the checkedIds guard, and the rest of the date-range handling.

Other callers probably still need a look too, such as whatever declares slotsFor on CourseEnrollments, and any imports or other resolvers that name the old type. Because this is a pure rename, the existing availability tests should pass unchanged. I would still want them to cover the mutual-reference case, where checkedIds must stop a second walk.